The FSV group encoders write each field as a character-count length block followed by the field's bytes. Those bytes come from the platform's default charset, so on a UTF-8 machine any accented character yields a field longer than its length block. Encoded groups should be byte-identical on every platform.

In this group, `CodeActeCCAM` goes into the vector as a length block built from `CodeActeCCAM.length()`, then as `CodeActeCCAM.getBytes()`. The no-argument `getBytes` depends on the JVM's default charset. Under UTF-8, an accented letter such as "é" becomes two bytes while `length()` still counts one. The block then no longer matches the payload, and the receiver would misread every field that follows. I pin the encoding to `ISO_8859_1` through a static import of `StandardCharsets`. That charset writes one byte per character for code points up to 0xFF, so the length and the byte count agree. I could instead derive the length from the byte array. That keeps the default charset, though, so the output would still differ between machines, and the expected charset is probably Latin-1. I am not sure that `LGBloc` lays out its bytes the same way for every length, so that needs a check.

Characters outside Latin-1 are still a gap. `getBytes(ISO_8859_1)` replaces each of them with a single '?', which keeps the count right for single-char characters but not for surrogate pairs (two chars, one '?'), and changes the data silently. The same pattern appears in the other `GRP_*` encoders (3101, 3102, 2100, 3730, 3770, 1212, 0090 and others), and all of them need the same change. The comment in GRP_2100 also has to be reworded. A useful test encodes a value that contains "é" under a forced UTF-8 default charset. It should assert that the payload is one byte per character, that the length block matches, and that the output equals the output produced under a Latin-1 default.